The list screen's code uses local names that say the wrong thing about what they hold. The button that leaves edit mode is called `delall_btn`, and the one that enters it is called `addall_btn`. The lookup result flag is called `dictReady`. The `UpdateEditBox` flag is spelled `bLoooking` and reads as the opposite of what it does. Other names, such as `talk`, `talkmodel` and `mBtnNormal`, are vague or look like fields. Anyone changing the edit-mode or search behaviour is likely to misread the code. Each name should describe its role, and runtime behaviour must stay exactly the same.

In the setup code, the fragment looks up two bars. One holds the search box, voice button and clear button, and it is shown for dictionary types 0 and 1. The other holds the edit controls and is shown for every other type. The edit-bar buttons are where the names mislead most. `delall_btn` is shown only when `mbEditMode` is true, and its listener calls `ChangeEditMode(false)`, so it is really a "done" button. `addall_btn` is shown only outside edit mode and calls `ChangeEditMode(true)`, so it is the "edit" button. `ChangeEditMode` repeats the same misleading pair, next to `deleteall_btn`, which really does delete everything. That makes "delall" versus "deleteall" especially confusing. I'll rename them `done_btn` and `edit_btn` in both places and leave `deleteall_btn` alone.

The remaining names are smaller fixes. `btntalk_bar` and `btnedit_bar` are bars, not buttons, so they become `talk_bar` and `edit_bar`. `mBtnNormal` and `mBtnClear` have the `m` prefix that the class uses for fields like `mbEditMode` and `mItemPos`, but they are locals. They become `btnVoice` and `btnClear`, since one starts `VoiceRecognise()` and the other clears the box.

In the check for a speech recogniser, `talkmodel` and `talk` become `voiceActivityIntent` and `voiceActivities`. That is what they are: the `ACTION_RECOGNIZE_SPEECH` intent, and the list of activities that can handle it. That list decides `bCheckVoice`.

The lookup array passed to `lookUpWord` is called `dictReady`. The callee's parameter is being renamed to `bFound` in the same pass, and that name probably means whether the word was matched. I'll use `bFound` on this side too, so caller and callee read the same.

`UpdateEditBox(String, boolean)` needs the most care. Its doc comment says that when the flag is false the TextWatcher starts a lookup, and when it is true the text is shown without one. The value goes straight into `bTextUpdateByList`. So true means "skip the lookup". `bLoooking` suggests the opposite and has a typo. `bSkipLookup` matches the comment, and I'll update the comment to use the new name. This is only a parameter rename on a public method, and callers pass it by position. The one-argument `UpdateEditBox("")` call from the clear button probably resolves to an overload that should still get a look, but it should be unaffected.

All of these are locals or parameters, so nothing outside the file refers to them. The anonymous click listeners don't capture any of the renamed variables; they only call `ChangeEditMode`, `VoiceRecognise` and `UpdateEditBox`. That rules out any effectively-final problems. I still need to check that no new name shadows a field with the same name in this class. `DictArrayAdapter`'s row views and `BisObject`'s locals are getting the same treatment alongside this, but apart from `bFound` they don't share any names with this file. The view IDs passed to `Const.GetResource` stay exactly as they are.

A test should pin down that behaviour doesn't change. Entering edit mode should show the done and delete-all buttons and hide the edit button, and leaving it should reverse that. For types 0 and 1 the edit bar should be hidden, and for other types the talk bar. The voice button should be hidden when no recogniser exists. Calling `UpdateEditBox` with true should change the text without triggering a lookup, and with false should trigger one.